Every screen that calls the pharmacy interface, including the sales entry screen in the xiaoshou package, writes out the full server address and command code inline. Moving to another server or changing a command means hunting through many activities and fragments, and one missed copy breaks that feature. Endpoint addresses should come from a single shared definition, so changing the server means one edit.

In XiaoshouActivity, getDataByUrl hands BaseRequestBuilder a literal URL ending in c=1030 to load the medical category list. The sales-add request likewise builds its own literal ending in c=1033. The same host and path prefix are repeated in ChangePwdActivity, KaoqinActivity, ManageActivity, BumenFragment and other classes, each differing only in the command code. That duplication is the real problem. Editing the host in one place would not help, since nothing ties the copies together.

I'll point these call sites at named constants in a central Configs class in com.evlavik.pharmacy. Here that means MEDICALCATELIST and SALESADD, plus the matching import. A per-file constant would still scatter the host, and a runtime builder is more than is needed. Each constant must resolve to exactly the string it replaces, with the same command code; a wrong code would quietly call the wrong service. The Configs class has to exist and define every name these files use, and any caller left with a literal still needs a look. A test should assert that each constant equals the expected command URL, and both requests here should still go to the same endpoints as before.